Calls into the RxJava 2-to-3 interop bridge go through an opaque class, `e_2`, with single-letter methods. That makes it hard to tell what conversion each call does. These call sites should use the library's public `RxJavaInterop` conversions, so the code reads clearly and behaves the same.

In `RecordingUtils.fetchCatchupRecording`, the result of `recordingController.getCatchupDetails(programId, false).map {...}` is passed to `e_2.c`, imported from `hu.akarnokd.rxjava3.interop`. The name says nothing about what the call does. Other call sites in the same effort give the mapping. `e_2.c` takes a Single-producing source like this one and corresponds to `RxJavaInterop.toV3Single`. `e_2.a` corresponds to `toV3Completable` and `e_2.b` to `toV3Observable`. So I swap the import and the call to `RxJavaInterop.toV3Single`. The mapping lambda and the rest of the chain stay as they are.

I am not adding a local wrapper, because it would just be another layer of indirection. The public name is the one readers will recognise. The change has to go in together with the other files that still reference `e_2`, so that nothing in the project still depends on it. Whether `e_2` can be deleted needs a separate check. A test should confirm that `fetchCatchupRecording` still emits the same mapped recordings and still propagates errors as a v3 Single.